The ad-loading code in the interstitial manager, and in the app-open, banner and native ad classes alongside it, is hard to read. Parameters and locals carry meaningless names like str, build and interstitialAd2, and in places the same field is copied into several throwaway locals. Anyone trying to follow how an ad unit ID or request reaches the SDK has to trace these by hand. The ask is descriptive names and simpler flow, with no change in behavior.

In InterstitialAdManager the constructor takes the ad unit as `str`, and loadAd names its request `build`. In the show path, `this.interstitialAd` is copied into `interstitialAd2`, which is null-checked twice: once to create the InterstitialCallback and once to attach it. The field is then copied again into `interstitialAd3` just to call show. I'll rename these to adUnitId, adRequest and ad, and call show directly on the field. The other ad classes get the same treatment: showOnLoad and onUnavailable in AppOpenAdManager, container and adSize in the banner loader, retryCount and adLoader on the native side.

I'm keeping the control flow exactly as it is, not folding the two null checks into one. The callback still has to be attached before show, because dismissal relies on it to reload and to call back. If I restructured that, the change would no longer be purely a rename. Calling show on the field behaves the same as calling it on the old copy: nothing in between reassigns the field, and show was already called without a null check. Native retry logic reads `this.retryCount` where it used to read a local, which is the same value. No test should see a difference. An existing or quick check that dismissal still reloads and invokes the caller's callback is enough to confirm the rename is safe.